The composite date-time printer/parser no longer fits the text-matching contract it implements, because that contract's matching method is now called matchAt. The composite must implement and delegate through that name so the parsing chain builds and parses text exactly as before.

Today the composite overrides parse(x4_2, CharSequence, int). It throws UnsupportedOperationException when its parsers array is null. Otherwise it walks the child matchers in order while the position stays non-negative, feeding each one the position returned by the one before it. It returns either the position after the last child or the first negative value, unchanged. Both the override and the call on each child use the old name, so both must move to matchAt. I will not keep a parse bridge next to it, because two names for one operation would let implementers override the wrong one without noticing. The logic, the null check and the early stop stay exactly as they are.

Every other TextMatcher implementation and caller probably needs the same rename, and that still needs a look. The x4_2 parse bucket also has to exist, since this signature refers to it. A test should build a composite from stub matchers and check three things: the final position comes back after all children succeed, the first negative is returned untouched and later children are not called, and a null parsers array throws.